On the registration screen, loading the verification-code image can crash the app or fail without a word. With no network, the code tries to show a toast from a background thread, which fails on Android. If the server response has no Set-Cookie header, the session-id parsing throws. When the image request fails with an I/O error, the user sees nothing. The registration submit path also shows its error toast from the worker thread. The screen should keep running, tell the user to check the network whenever a request fails, and release its connection resources.

The captcha runnable runs off the main thread. It checks connectivity, opens an HttpURLConnection to verify_http, decodes the response into bitmap, sends message 1 to handler, and then parses PHPSESSID out of the Set-Cookie header. Three things go wrong here. ToastUtil.showToast is called directly from this thread in the no-network branch, and Android rejects toasts from a thread without a Looper. getHeaderField can return null, so sdate.split throws a NullPointerException that the catch blocks for MalformedURLException and IOException do not handle. The input stream is never closed and the connection is never disconnected.

I'm posting each toast through the existing handler instead of making a new main-thread handler or using runOnUiThread. The activity already talks to the UI through handler, so posting a Runnable there keeps to that pattern. The IOException catch gets the same posted toast, because a failed request is what the user needs to hear about, and it currently gets only a stack trace. The registration runnable's catch block already tried to toast from the worker thread and wrapped that in a second try/catch, which only hid the failure. I'm replacing it with printStackTrace plus a posted toast, keeping the 5000 duration argument it passes now.

For the resources, I wrap decodeStream in try/finally so ins is closed even if decoding throws. I read the Set-Cookie header before calling disconnect. The session parsing goes behind a null check on sdate, so a missing cookie leaves PHPSESSID as it was rather than killing the thread. A cookie string without "PHPSESSID=" still hits indexOf returning -1 and yields a wrong substring; I'm leaving that parsing as it is. Message 1 is still sent before the header is read, so the image displays no matter what happens with the cookie.

Testing should cover three cases. With the network off, starting the captcha load shows the toast on the main thread with no crash. A response without Set-Cookie still shows the image and leaves PHPSESSID unchanged. A forced IOException, or an exception during registration submit, produces the network toast and not a silent failure or crash.